The share board that appears after opening a finished order offers several items, but nothing checks that picking an item other than the first one shares that item. Someone could tap the second entry and still get the first item's title shared without any test noticing. I want a check that choosing the second item on the board and then sharing to WeChat friends produces that item's content.

Separately, the expected share thumbnails should point at image paths served by the local test server instead of an outside image host, matching where the fixture data now serves images.

The share tests already cover several flows: the activity share (type 3, id 501) and the goods-detail share (type 1, id 1001), checking url, title, description and thumbnail on the share util. For the order board, the coverage I mean to add is a finished order opened through AdvertClickHandler.handleClick with orderLink, which shows a popup holding a RecyclerView (id_recyclerview) of items. Whether a row other than the first is wired correctly does not appear to be tested. If the click listener or the selected position were stale, the board could share the wrong item.

I plan to log in as 13800000001, take orderNum(5) as the finished order, open it, and wait until popup() is non-null and showing. Then I take the view holder at adapter position 1, click its share_pay_layout, idle 500, and click ll_wxhy in the popup's content. After idling, I read the list activity's shareUtil field by reflection and check that mTitle is "Birch 防泼水双肩包", the second item. One edge case: findViewHolderForAdapterPosition returns null if the row is not laid out. With only a couple of rows in the popup, I expect both to be bound. If that turns out wrong, the test fails with a null pointer rather than a false pass. Going through the real row view, rather than calling an adapter callback directly, exercises the click wiring itself. I need RecyclerView imported.

The thumbnail expectations for the activity share and the goods share move from an external image host to Host.server().baseUrl() plus "img/act/501.jpg" and "img/g/1001-1.jpg". The fixture data elsewhere, for example the adapter tests' table, is switching its image URLs to the same server prefix. So the share util should pick up thumbnails under the server's img/ path. This probably keeps image loading inside the test server instead of reaching for an outside host. The other thumbnail-bearing fixtures still need a look so that they all agree.